Return files come out wrong when the original entry's trace number starts with zero, as it does for ODFIs such as 09100001. The parser drops the leading zero from the trace number, so routing data taken from it is shifted. The entry's routing field, check digit, entry hash and batch ODFI field all end up wrong. Returns must carry the full fifteen-character trace number.

Right now `setEntry` in `FileParser` reads the trace number at 79–94 with `Long.parseLong` and stores `String.valueOf` of the result as the original trace number. Any leading zero is lost. The return side probably takes the routing number from the first eight characters of that trace. With "091000010000004", the zero is gone and every later field is off by one place. The existing FTPS test never caught this because its trace, "123456780000001", has no leading zero. The fix is to store the substring exactly as read and to update the comment. I could pad the parsed long back to fifteen digits instead, but that is a roundabout way to get the characters already on the line. One side effect: a non-numeric trace no longer fails at parse time here. Whether anything downstream relies on that still needs a look.

I'll change the test to use a trace beginning with "09100001". It should check that the first return entry starts with "626", "09100001" and check digit "9". It should also check that the batch control entry hash is 0018200002, that is, twice 09100001 across the two entries. The ODFI at 79–87 of the batch control should be "09100001", and the file control should carry the same hash.